Activities reach the shared event dispatch and the data managers through several static entry points under different names. These include DownloadNotifier.addListener/removeListener, DownloadNotifier.register/unregister and ApiManager.addListener/getManager. The live-play screen is one of them. Every screen should register, unregister and fetch managers one consistent way, so that lifecycle pairing is uniform and easy to audit.

Right now the live-play activity adds its dispatcher through DownloadNotifier.addListener in setup and takes it out with DownloadNotifier.removeListener in onDestroy. That removal comes before player.leave and player.release. It also fetches ApiDataManager with DownloadNotifier.getManager(3) to request the live URL. Other activities do the same job through DownloadNotifier.register/unregister or ApiManager. So one concern has three spellings, and the "pairs with removeListener" comments refer to whichever one each file happens to use. I am moving every screen onto the appRuntime instance already available to TitlebarActivity subclasses, using addObserver, removeObserver and getManager. I am not simply picking one of the existing static classes, because it would still be an arbitrary choice.

The ordering has to stay as it is. The dispatcher must be registered before getLiveUrl fires, or the response can be missed. Removal must stay in onDestroy, or the activity leaks. Manager index 3 still has to resolve to ApiDataManager. The comment here still says "removeListener", so it probably needs a small wording touch-up. A test should check that the dispatcher receives the live-URL callback and gets no callbacks after onDestroy.